Naming in the recurrent converter package is inconsistent and hard to read. Shared role lists that act as constants are written in lowerCamelCase, as if they were ordinary fields. Helper and holder classes have vague names that do not say what they contain. Some layer index fields use snake_case while the rest of the code uses camelCase. We want the package to follow normal Java naming conventions so readers can tell constants, classes and fields apart at a glance. The converter must still compile, and converted networks must come out exactly as they do today.

SNetConverter uses several shared helpers through static imports. It gets computeTileCrop and needsTiling from TilingUtils, and the two role arrays inRoles and inRolesWithoutLg from TypesPlanet. It also imports the nested LayerStructGeometryData and LayerStructMeta types from LayerStructs. The role arrays drive a lot of this file. They size the per-role biases, xShifts and yShifts arrays. They drive the loops that call extractBiasVector, buildXShiftMatrix and buildYShiftMatrix. They drive the passes that build role-keyed connections and later look them up in context.tripleOps. In the two-unit and four-unit paths, inRolesWithoutLg is paired with roleIndex. In the path with the extra gate, inRoles is paired with roleIndexWithLg.

The need comes from renames in the files this converter depends on. The role arrays become IN_ROLES and IN_ROLES_WITHOUT_LG, which marks them as constants. The tiling helpers move to TileGeometry, and the layer struct holders move to LayerStructData. Once those files change, every reference here breaks, so this file has to follow. Nothing about the converter's logic is meant to change. Only the names it refers to change.

One option would be to keep the old names as deprecated aliases that forward to the new ones, and migrate callers slowly. I'd rather not. It leaves two spellings for the same thing in a small internal package, which is the confusion we are trying to remove. The callers are few enough to update in one go. It also keeps the static imports pointing straight at the real declarations.

The risk is in what must not move. Each role loop has to keep its pairing. The without-gate list goes with roleIndex, and the full list goes with roleIndexWithLg. Swapping a list while keeping the wrong index function would write into the wrong slots or run past the array bounds. The connection-lookup pass carries a warning that its key must match the connection pass exactly: role index times the number of previous units, plus ppp. If the two passes ever used different lists or index functions, the lookup would miss and the connection ops would be silently dropped. So I'll swap names only and leave every index expression alone. Array sizes also come from .length of the same lists, so they should stay the same, provided TypesPlanet only renamed the fields and did not change their contents or order. I still need to confirm that.

Beyond this file, every other user of the old TypesPlanet, TilingUtils and LayerStructs names needs the same treatment. LayerBuilder is changing alongside: it moves to ctx.network.state.nonzeros and to camelCase fields such as outIndex and inIndices on LayerIndexData. Code here that reads LayerIndexData fields probably needs checking against the new names as well. I should also search the package for stray comments or Javadoc that still use the old names.

For testing, the main thing to pin down is that a representative network converts to the same result as before: same op lists, same unit count, same bias and shift values per role. One case should cover the full-role path and one the without-gate paths. A focused check would confirm that each connection registered in context.tripleOps is found again by the lookup pass. That guards the silent-drop case the comment warns about. A compile of the whole project will catch any name I missed.